On a user's detail screen, the kick button shows whenever the caller asks for it, even if that user is not in the current room. It should appear only for people actually in the room. The album section also crashes when a user has more album images than the screen has slots.

Right now the in-room check hides mKick when the user is not in the room. The showKick block then runs after it and sets the button to VISIBLE whenever showKick is true. That undoes the check, so the kick button can appear for someone outside the room. I want showKick to act only as a further filter. It may hide the button but never force it on, so I keep the GONE branch and drop the VISIBLE one. The test that expects the button visible must now put Bob ("2002") into UserInfoModel's room user map first. A cleanup step should clear that map after each test so state does not leak between tests.

The album loop indexes albumViews[i] for every entry in userInfo.albumImages. A longer list throws out of bounds. I cap the loop at albumViews.length as well, so extra images are skipped. A test with more images than views would pin that down.